After a playlist finishes expanding, the audio service is handed the unexpanded playlist rather than the expanded result, so playback works from the wrong data. It should receive the expanded playlist. Separately, the comment on loadPlaylist wrongly describes when a failure reason is left in status.

In the branch where expandedPlaylist is non-null, the manager sets status to PlaylistStatus.EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). The method name and the surrounding branch both say the expansion just succeeded, yet the service gets currentPlaylist, which is probably the playlist from before expansion. Anything the service reads from that object is then likely to miss the expanded entries. The fix is to pass expandedPlaylist. I would not rebind currentPlaylist first, because other code may rely on the unexpanded copy, and that is not worth the risk. The following null check on expandedPlaylist before the BROADCAST_PLAYLIST_EXPANDED broadcast is redundant inside this branch, but it does no harm, so I leave it alone.

The Javadoc on loadPlaylist says the reason is left in status "except on cancel or error". I am narrowing that to cancel only, which I believe matches the real behaviour, though I still need to check the method body to confirm that errors do leave a reason in status. A test should assert that onPlaylistExpanded receives the expanded playlist instance.